Several small composables in the FAQ chat screen, such as the introduction text and the individual message item, are private to their file. That means other code in the same module, such as UI tests or previews, cannot use them directly. They should be reachable module-wide so they can be exercised and reused on their own.

Right now FaqChatIntroduction, which shows the introduction string with a clickable terms link, and FaqChatMessageItem, which renders one FaqChat.FaqChatMessage with a link callback, are declared private. Only the enclosing screen code in this file can call them. The same pattern exists across other features (the profile sign-out dialog, traveler list items, and traveler form fields). So I'm widening visibility the same way everywhere rather than restructuring anything.

I'll use internal rather than public so the functions stay hidden outside the module while tests and previews inside it can call them. I'm not moving them into separate files, because their signatures and bodies stay exactly as they are. Going internal could clash with another top-level function of the same name elsewhere in the module, so that probably needs a quick check. A test should render each item on its own and check that tapping the terms or a message link fires the given callback.